The geodetic reference editor and several drawing, painting and camera-path classes only work with the concrete GeodeticReference class. Any other implementation of the geodetic reference interface is rejected by the editor or fails with a ClassCastException. These classes should accept any geodetic reference through the interface so that custom implementations work everywhere.

Today GeodeticReferenceEditor takes and returns GeodeticReference arrays in its constructor, getReferences and setReferences. setObject throws an IllegalArgumentException unless the argument is an instance of GeodeticReference[]. The odd part is that its error message already says "Only accepts ILcdGeodeticReference[]". The editor also imports ALcdGeoReference, so a geo-reference abstraction exists next to the concrete class. The same concrete dependency shows up in GeodeticReferenceFormatter's instanceof check and in the casts that pull an ellipsoid from a model reference: VariableBuffer3DFormat, MeridianDrawingFormat, ArcPainter, RectangleCustomizer, and the four spots in CameraPathGeodesicController. Each of these only needs the datum and its ellipsoid, so the interface should be enough. I switch every signature, cast and instanceof to ILcdGeodeticReference and leave the logic as it is.

Some edge cases stay the same. Null still fails setObject because instanceof is false for null. Non-geodetic references still fail the casts with ClassCastException, as the comments say, and I keep that behaviour. The formatter sends non-geodetic objects to toString as before. The casts call both getDatum() and getGeodeticDatum(), so I need to check that ILcdGeodeticReference offers whichever accessor each call site uses. Callers of getReferences that expect GeodeticReference[] need a look, and so do the other files that still import the class. A test should pass a non-GeodeticReference implementation of the interface to setObject and to the shape creation, and check that both are accepted.